The home-screen tests leave several first-run and guest behaviours unchecked. Nothing confirms that the grade picker shown on first launch cannot be dismissed without a choice, and no test covers the welcome page's grade choice being saved before the app moves on to the main screen. There is also no check that a guest who taps a course in the home feed is sent to log in instead of to the course. Cover these flows with tests, so that a regression in onboarding or in guest gating fails the build instead of reaching users.

The home test class covers the logged-in path, for example j13_homeFeedItemOpensItsCourse, which logs in and checks that a feed tap starts CourseUnitActivity with subjectId "101". The guest and first-run paths go untested. The grade dialog that StartTest.home() brings up is never inspected, and EduWelcomeActivity is never driven at all. I want three tests.

The first is the grade dialog. I wait for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then check that its decor view shows no "取消" button. I tap "确定" with nothing selected. The dialog should stay showing and raise a toast reading "请选择年级". The app's toasts use their own view, so reading the text means finding R.id.tv_toast inside the toast's view. ApiCallbackTest already has a private toast() helper that does this. I don't want to copy it, so I'm moving it into StartTest as a public static and pointing ApiCallbackTest's two call sites at StartTest.toast(). The new back-twice test in StartTest will use it as well.

The second is the welcome page. EduWelcomeActivity.startWelcomeActivity needs an Activity to start from. I build a bare Activity with Robolectric.buildActivity, call StartTest.newProcess() so no earlier state carries over, and then use StartTest.next(from) to get the launched welcome activity. The grade list may fill in asynchronously, so I wait until "高三" shows before tapping it and then tapping "确定". The test pins down three things: the next started activity is EduActivity, AppConfig.preferences holds GRADENAME "高三", and it holds GRADECODE "HIGH_THREE". Checking the code as well as the name matters because the code is probably what later requests send. I'm naming the test j12_ so it sorts just before the j13 feed test, matching the existing naming.

The third is guest gating on the feed. This test deliberately skips logging in. It takes the first fragment of EduHomeTopFragment and waits for "一年级语文". A tap there must start EduLoginActivity, not CourseUnitActivity. The shared started(activity) helper reads the next started intent, which is enough here. This mirrors j13, so the two tests together pin the branch on login state. The test needs imports for Robolectric, EduLoginActivity and EduWelcomeActivity.